The response callback for manual correction requests checks its argument and compares response codes through helpers on a class called Z5.c_2, with one-letter names such as l, e and i. Nobody reading the switch in onResponse can tell what these calls do without opening that class, and the comment in the default branch explains one unclear name by citing others. I want these checks written in the usual Kotlin runtime form, so each one names its purpose: parameter null check, plain null check, equality. Every kind must keep routing replies and handling errors exactly as it does now.

Each case of onResponse in ManualCorrectionResponseCallback2 follows the same pattern. It calls Z5.c_2.l(response, "response"), reads AuthenticationResponse and its three strings, then tests Z5.c_2.e(responseCode, "200"). On success it posts to one of the view model's LiveData fields: employeeIdLiveData, resultLiveData, dateFormatLiveData or historyLiveData. On failure it calls m_2.A and, if that returns true, m_2.w. The default branch differs. It calls Z5.c_2.i(response) and then responseCode.equals, and a comment says so by naming those helpers.

The problem is readability. From how the calls are used, l is probably a null check on a named parameter, i a plain null check and e a null-tolerant equality test. The names give no hint of that. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, which state their purpose outright.

So I will replace each call with its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I considered two other options. Plain Java, using Objects.requireNonNull and "200".equals(responseCode), would change the exception type and message for a null reply, which I want to avoid. Documenting the Z5.c_2 methods would leave every call site just as hard to read. The same sweep covers the sibling callbacks (RegularizationResponseCallback2, AuthResponseListener) and LoginViewModel, where lazy and uninitialized-property helpers get the same treatment. Keeping this file in the same form keeps the code consistent.

On edge cases, getString either returns a string or throws JSONException, so responseCode is never null by the time it is compared. Intrinsics.areEqual with "200" therefore gives the same answer as equals. A missing AuthenticationResponse or any of its three fields still throws before anything is posted. Kinds 0, 1 and the default still post only RequestDetails, and kinds 2 to 5 still post the whole reply. A null response still fails at the first line of each case, now with the Intrinsics exception. It is probably the same kind of failure as before, but I should confirm Z5.c_2.l really matches checkNotNullParameter and not some looser check before I rely on that.

Beyond the calls, the default branch's comment has to be reworded so it names Intrinsics.checkNotNull and Intrinsics.areEqual instead of the old helpers. Otherwise it would point at code that no longer exists. The import goes next to the org.json imports. The Kotlin standard library has to be on the compile classpath for this module. It probably is, since the project already uses kotlin.Lazy and kotlin.text, but that still needs a look. I also need to check whether other callers of Z5.c_2 remain, so I know whether that class can eventually go.

A test should pin down routing and error handling for every kind. A reply with ResponseCode "200" should post RequestDetails to employeeIdLiveData for kinds 0 and 1. It should post the whole reply to resultLiveData for kinds 2 and 3, dateFormatLiveData for kind 4 and historyLiveData for kind 5. A non-200 code should post nothing and should reach m_2.A with the response message, the redirect screen and "Login". A missing AuthenticationResponse or ResponseCode should throw JSONException with no post. A null response should throw before any JSON access.